The hover-area and drag-area node interactions in BelteMexScreen call methods whose names do not say what they do: `playIdleAnimation` and `collect` hide that one shows the chest's idle state and the other reports that the interaction is done. The calls should read clearly at the call site without changing behaviour. This makes the unlock and availability flows easier to follow and maintain.

Today, in the unlock-node branch, when `unlockNode.hoverArea` is non-null the screen calls `playIdleAnimation()` and then `collect()` on it, clears the field and returns. The available-stage loop calls `collect()` on the first available node's `dragArea` and returns true. The names are vague. `collect` in particular suggests picking up a reward, when the calls are really an idle-chest display followed by a completion notification. The hover and drag area classes are probably being renamed to `showChestIdle` and `notifyFinished`, so these call sites must follow.

I'm keeping this a pure rename, with the same order of calls, the same null checks, the same stage-2 `UiText.empty` tweak and the same early returns. I'm not merging the two calls into one helper, since the drag area only needs the notification. I still need to check that every other caller of the old names across the project is updated, since those files change too. A test should confirm that the unlock and drag flows still finish and clear state exactly as before.